The chord list and search composables still take callbacks typed with the project's short, unclear function interfaces (qa.a_2, qa.c_2, qa.e_2) and call lambdas through single-letter methods like A. The shared composable classes they rely on are moving to the standard Kotlin function types. These callers need to follow so the code compiles, reads clearly and works with any standard Kotlin lambda.

Right now `d` takes `onChange` as `qa.c_2` and `onDismiss` as `qa.a_2`. It builds a `TooltipContentComposable` and invokes it through `A(c, 0)`, and it hands both callbacks to the restart-scope constructor. The search composable types its `onSearch` lambda as `qa.c_2`. `TooltipContentComposable` now extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and exposes `invoke` in place of `A`. Its five-argument constructor now wants `Function0` and `Function1`. So these call sites stop compiling as they are. The fix is to import `Function0` and `Function1` and retype the parameters and the local lambda. Then `A` becomes `invoke`. I'm not keeping an adapter or bridging the old interfaces, because the other composables (`TooltipContentWrapper`, the navigation statics) are converting the same way, and a mix of both styles would only need casts.

Arity matters here. `onDismiss` takes nothing, so it maps to `Function0`. `onChange` and `onSearch` take one value, so they map to `Function1`, and `onSearch` still returns `Unit.INSTANCE`. The argument order to the constructor stays `onDismiss, onChange`. I'm also dropping a stray blank import line. Any remaining callers of `d` in files I haven't converted still need a look. A test should check that the chord list still shows the state's chords and that a search query update reaches `query`.